The PostTest test for declining a question ("No" on the "Is this question correct?" dialog) claims nothing is sent and no connection is asked for, but it never checks either. The submit click is only queued on the Swing thread, so the test can assert before the click's work finishes. It can also pass even if a question is sent. I want the test to wait for the click to complete and to prove that declining sends nothing to a real classroom connection while the question text stays in place.

Right now both submit() and the "No" test fire the button with SwingUtilities.invokeLater and then answer the option dialog. Nothing waits for doClick to return. Whatever the handler does after the dialog closes may still be running when the assertions run. The comment says no connection was asked for, but no connection exists for the test to inspect, so a send would go unnoticed or fail silently. The ClassroomTest changes follow the same theme of waiting for real state instead of assuming it.

I will give SwingHelper a click helper. It runs doClick through invokeAndWait on a separate thread, so the test can answer the dialog on its own thread and then join the click thread, knowing the handler has finished. For the "No" case I open a loopback ServerSocket, connect a client socket, and install a VirtualClassroomThread on it as Global.virtualClassroomThread. The peer side flushes an ObjectOutputStream header first, probably because the classroom thread opens an object input stream that blocks until it reads a header. Once the click is joined and the bytes have had a short 200 ms to arrive, the peer should hold exactly 4 bytes, which is only the stream header the classroom side writes. Any serialized question would push that count above 4.

The test then pins three things: the confirmation dialog shows "Type: True/False", only the 4-byte header reaches the peer, and the question text survives "No" and is emptied by Clear. submit() gets the same click-then-join treatment, so the error-dialog tests also wait for the handler to return.